The game state calls the player's worn-gear slots `bag`, even though "bag" already means the carried inventory in the UI notices. Shop slots are named similarly vaguely. Worn gear and shop stock should be named so the two are not confused in code and tests.

Right now the state object keeps the worn gear in `s.bag`, a 6-by-2 array of item id and count pairs. Meanwhile the carried items live in `c.inventory`, and the status screen uses `bagNotFull` to mean the inventory has room. So "bag" points at two different things, and a reader of SaveTest or StatusTest could easily take `s.bag[4]` for carried items. I am renaming the worn-slot array to `equipment`. On the merchant I am renaming `slots` to `stock`. The alternative would be renaming `inventory`, but that would touch far more code, and the inventory is the thing players actually call their bag.

Every read and write of the old field has to move: the save and load code, the equip and unequip logic, the shop purchase path, and these tests. I am leaving `bagNotFull` alone because it really is about the inventory. The save round-trip test should still pin down three things: the equipment array is restored slot by slot, whatever is in memory before loading is overwritten, and the inventory is restored too. I still need to check whether the save format writes field names anywhere.